The local map in the banner view holder's query-string helper is called `dic`, which tells a reader nothing about what it holds. It should have a name that plainly says it collects URI query parameters, and behaviour must stay exactly the same.

`parseQueryParams` goes through `uri.queryParameterNames` and, for each name, stores `uri.getQueryParameter(k)!!` in a mutable map, which it then returns. The map's name, `dic`, is vague shorthand that doesn't match the function name or the `Map<String, String>` return type. Calling it `params` makes the purpose clear when reading. Since the variable is local, nothing outside the function can depend on the name, and no other file needs to change.

I'm leaving the logic alone on purpose. The comment above the loop says the `!!` throws when a parameter has no value, and that `onItemClick` swallows that in its catch. Changing the null handling would change behaviour and belongs in a separate discussion, so it stays out of a pure rename. Nothing new needs testing. Any existing tests of parsing query parameters from banner links should pass unchanged.